Changing your own name or password from the Profile tab does not fully work. A new name reaches the server, but the app keeps the old one locally: reopening the name editor shows the previous name, and going back to the Profile tab still shows it. Changing the password should end on the usual success message, keep the same signed-in user, and let the user sign in with the new password after logging out. Both flows should hold up when repeated or followed by a logout, and the tests should cover this.

Today the name editor only sends the new name. `ChangeUsernameUseCase` runs the request, and `DelegatingBooleanCallback` passes the Boolean answer to the caller unchanged. Nothing writes the accepted name into the local user that `UserService` holds, so the editor and the Profile tab read a stale record. The existing `changeName` test only waits for `account.username` on the fake server, which is why it passes while the screens stay wrong.

On success with a true result, I will update the local user from inside `DelegatingBooleanCallback`, before it calls the caller's callback. That way the next read of the user sees the new name. To do this, the callback needs the `UserService`, so `userController` on `ChangeUsernameUseCase` stops being private. The callback then casts `useCase` to `ChangeUsernameUseCase` and `params` to `ChangeUsernameParams`. That cast assumes this callback only ever wraps the name change. I still need to check every other place that builds a `DelegatingBooleanCallback` before I rely on it. The service method that stores the name has a name that does not make its purpose clear, so I will read it before wiring it in. A false result leaves the local user alone.

For the password, `ToggleResultCallback.onSuccess` first calls `changePassword(newPassword)` and then `firebaseLogin`. As I understand it, the login reads a locally kept password, so the value stored before it runs has to be the new one. Otherwise, the re-login, the success dialog, or a later sign-in may use the wrong credentials. I will have it store the new password through the service call whose comment says it keeps the password that the Firebase login reads. That call's name is also unclear, so I need to confirm it stores the password and does not remove the user. The test will catch the second case by checking the user id.

Several edge cases matter. The name check runs twice, with "Rosa Q. Marín" and then "Rosalía Quintero", so a fix that only handles the first change, or that drops accents and dots, fails. After each accept, the test waits for both the server value and the return to `EditProfileTabFragment`. To reopen the editor from that screen, I will split the row-click part of `open` into a new `edit(row)` helper that `open` reuses. The blank-name check that disables `btnNameAccept` stays.

In `changeName`, the test ends by going back twice to `ProfileTabFragment`. It then asserts that `tvName` shows the last name and that `tvUserMsisdn` still reads "+34 600000001", so the number is not damaged when the user record is rewritten. The editor field is looked up again after each reopen, because each `edit` call returns a new view.

In `changePassword`, the test uses a stronger new password, "Sequoia-8w". It waits for `ShadowDialog.getLatestDialog()` to be an `InfoDialog`. It then asserts that the server account holds the new password and that `userService.getUser()!!.id` equals the id read before the change. Last, it logs out through `logoutUseCase` and calls `logIn("600000001", "Sequoia-8w")`, which pins down that the new password actually works for a fresh sign-in.